The QR side length of 300 is hard-coded separately in the visitor details, QR registration and access QR screens, and the 2-second dialog close delay is repeated across several screens. Each value should be defined once so it can be changed consistently everywhere.

In VisitorDetailsActivity, the visitor pass QR is built by turning the encrypted command bytes into an ISO-8859-1 string and calling QrEncoder.getInstance().encode with a bare 300 as the side length. QrRegActivity and AccessQrFragment do the same with their own literal 300. The dialog dismiss timers in the repair and car lock screens, and CallLiftActivity's postDelayed calls, each repeat 2000 or 2000L. When any of these literals drifts, the screens stop matching.

I will point all these callers at shared constants in TelvozoConst, the common constants class in core, so the side length has one owner. This file only needs the import and the QR argument changed. The encoding, the ISO-8859-1 step and the exception handling stay as they are. The constant must keep the value 300 so the bitmap comes out the same size. A test should check that the visitor QR bitmap is still 300 pixels square.